The gallery screens decide whether a photo has a usable asset path by comparing the string with `!= ""`. In Java that checks object identity, not content. An empty path built at runtime therefore counts as non-empty, and sharing, exporting, or setting a wallpaper can go ahead with an empty path. A non-empty path can never be taken for empty, so that is not the concern. The empty check should look at the string's content, consistently in both gallery activities, so that these actions are skipped when the asset path is empty.

In Gallery53243 every place that uses `getAssetPath(listPosition)` guards the work with `assetPath != ""`. This covers building the share intent with the FileAssetProvider content URI, exporting the photo to the gallery before setting the wallpaper, the fallback that opens the asset stream directly, and the pre-SDK-9 direct wallpaper path. `!=` on strings compares references. It only rejects an empty path when `getAssetPath` returns the interned literal. Any empty string produced by concatenation, `substring`, or similar building passes the guard. Code then goes on to parse a URI or open an asset with a bogus name. The other gallery activity has the same pattern around `getPhotoAssetPath` in `copyPhotoToPictures`, sharing, and its wallpaper paths, so I'm fixing both together.

The code already suggests `equals("")`, but `isEmpty()` states the intent more directly, and I'm using it. Both fail the same way on null: they throw. The old `!=` would have let null through to a later NPE anyway, so null handling doesn't change in kind. Whether `getAssetPath` or `getPhotoAssetPath` can ever return null still needs a look. If either can, a `TextUtils.isEmpty` check would be the better fit. I'm keeping the change to the comparison only and leaving the surrounding logic alone, including the settingWallpaper flag handling.

A test should feed an empty path that is not the literal, such as `new String("")`, through each action. It should check that no share extra is attached, no export happens, and no setStream call is made. A normal non-empty path should still behave as before.